The verify screen's biometric callback does not extend the biometric library's authentication callback. Its base class is `ViewBindings`, whose role here is unclear, and its success method takes an in-house `AuthResult` type. Because of this, the object cannot be handed to the system biometric prompt, and its overrides do not match the library's signatures.

The callback should plug straight into the AndroidX biometric prompt and keep its current behaviour:
- a successful authentication fades the verify screen out;
- dismissing the prompt with error code 10 or 13 returns the user to PIN entry, with focus on the PIN field and the keyboard shown.

`SecurityVerifyAuthCallback` holds the `SecurityVerifyActivity` and overrides two methods. `onAuthenticationError(int, CharSequence)` checks the message is non-null under the name "errString". For codes 10 or 13 it reads `activity.binding` twice, throwing an uninitialized-property error named "binding" if it is null, and requests focus on the `SquarePinField`. `onAuthenticationSucceeded(AuthResult)` checks its argument and calls `SecurityVerifyActivity.fadeOut`. The logic is right, but it sits on the wrong base. `BiometricPrompt` only accepts a `BiometricPrompt.AuthenticationCallback`, whose success method receives a `BiometricPrompt.AuthenticationResult`, so the current class cannot be registered at all.

I'll change the superclass to `BiometricPrompt.AuthenticationCallback` and the success parameter to `BiometricPrompt.AuthenticationResult`. The bodies stay the same. I'll also swap the `RuntimeChecks` helpers for `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`). That keeps the same null checks and names, and matches the neighbouring classes that are moving to the real Kotlin and AndroidX types. Adapting the library callback to the in-house types would keep two parallel APIs alive for no gain. In AndroidX, codes 10 and 13 are probably the user-cancel and negative-button codes, so the fallback condition stays exactly as it is. Where `SecurityVerifyActivity` builds the prompt and passes this callback still needs a look, to confirm it uses the AndroidX `BiometricPrompt`.

A test should pin down several things:
- success calls `fadeOut` on the held activity;
- codes 10 and 13 request focus on the PIN field;
- other codes skip that branch;
- a null `binding` raises the uninitialized-property exception naming "binding";
- null arguments fail with the parameter names "errString" and "result".